The boost start-condition screen, which the start-condition bottom sheet hosts, still depends on the old content-fragment base class and the old debounced-click helper. Both are being retired, and most other content screens have already moved to the shared base and the analytics-package click helper. This screen needs to move over too, so the old pieces can be deleted. Its behaviour should stay as it is.

Right now `BoostStartConditionFragment` extends `BaseContentFragment` from the `basefragment` package. It wires the "immediately" and "start date" rows through `ui.bindDebouncedClickListener`, passing `{ null }` plus a handler reference. I'll switch the parent to the new `base.BaseFragment`, which sits on `ContextFragment` and gives disposables cleared in `onDestroyView` plus host-context helpers. I'll switch the clicks to `app.analytics5.setDebouncedClickListener`. The other migrated fragments call that helper with the same `({ null }, listener = …)` shape, so the call sites keep their form. The handlers and the `_binding`/`binding` pattern stay as they are. The note that the lateinit state is set in `onViewCreated` before clicks are bound also still holds.

The host sheet is moving to `BaseBottomSheetDialogFragment` at the same time. On save it now finds this screen with `getFirstChildFragment() as? BoostStartConditionFragment`, so this class only has to remain a plain Fragment subclass for that cast to work.

I'm also making `onCreateView` inflate with `container!!`. That assumes the sheet always attaches this fragment to a container. I still need to confirm that against the new host, because a null container would now crash. A test should open the sheet, tap each row, and check that save returns the expected condition, with no date for IMMEDIATELY.